The media period and chunk source code compares against and passes around the raw literal -9223372036854775807L wherever it means "time unset". In a few places a comment explains what the number means. In the rest it is a bare magic number. That makes the code hard to read and easy to get wrong when editing. I want every such use expressed through the library's named unset-time constant, with behaviour exactly unchanged.

In ChunkMediaPeriod, the raw literal appears in two places. One is the end-time argument when a new ChunkSampleStream is built for a SabrChunkSource, where a comment explains that the number is C.TIME_UNSET. The other is the fallback return value after the discontinuity-position check. The same literal turns up in SabrChunkSource: in the updateSelectedTrack call, the two duration end-of-stream checks, and the clipped start time for non-first chunks. PlaybackController's duration sanitising uses it too. The value is identical to androidx.media3.common.C.TIME_UNSET, so swapping in the constant changes nothing at runtime. It only makes the intent readable and ties the code to the library definition rather than a copied number.

I'll import C in each of these files. I'll replace the literal and trim the comments that exist only to decode it, while keeping the part of the ChunkMediaPeriod comment about passing the pending initial-discontinuity flag, since that still explains real behaviour. I considered adding a local constant or helper, but the library constant is already the canonical name and other media3 code uses it directly. A quick search for any leftover occurrences of the literal in the project is worth doing. Because this is a pure rename of a compile-time constant, no new behaviour needs testing. Existing tests should pass unchanged, for example that readDiscontinuity returns TIME_UNSET when no discontinuity is pending and that a stream ends when the load position reaches a known duration.